ChatState and its sibling state classes call helpers under opaque names for the shared empty list, the non-null parameter check and null-safe equality. Nobody reading the code can tell what those calls do. I want them to use the standard Kotlin runtime equivalents under their real names. Behaviour must not change: the same defaults, the same null checks, the same equality.

In ChatState, the mask constructor passes a shared empty list from an unclear holder, db.t_2.N, when bit 1 is set, and the caller's list otherwise. It sets loaded to true only when bit 4 is clear. The main constructor and the copy-style method both null-check items through rb.k_2.e. equals compares items through rb.k_2.a and the three booleans directly. From how they are used, these helpers are probably the stock empty list, a parameter null check and null-safe equality. So I will use kotlin.collections.EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified as they are in RowDecor. DraftAttachmentStore and AccountsListState use CollectionsKt.emptyList() instead, which returns that same singleton, so either form behaves the same. I am staying with one consistent mapping and not rewriting the logic.

The edge cases to watch are equality and null handling. An empty list still compares equal to any other empty list, so the equals result should not move. A null items argument must still throw with the "items" name. Other classes that use the same aliases still need a look so that none are left behind. Tests should pin down the documented cases. Mask 1 gives an empty list with loaded true. Mask 5 gives an empty list with loaded false. A null list is rejected. Two states with equal fields compare equal.